A started section cursor currently just walks the section's own ordering, so a nested section that is not kept together stays a single block. Instead, such nested sections should be flattened into the parent section, and their contents ordered along with the rest.

Right now `createCursor(node, provider)` fetches the plain ordering through `createCursor(node)`. That is the bean named by the section's ordering type from the ordering bean factory. It then starts that ordering on the node and provider. Nothing handles a nested section marked keep-together false, so it goes through as one unit. I'll have the started cursor be a `CollapsibleOrderingDecorator` built over this factory. The decorator flattens the non-kept-together nested sections first, then orders the result. It gets its actual orderings through the factory's one-argument `createCursor(node)`. That method keeps returning the bare ordering, which is what stops the decorator from wrapping itself. If the two-argument method were called there instead, it would recurse.

The existing factory test checks that the started cursor is a `RandomOrdering`, which will no longer hold. It should instead check that the started cursor is initialized and that `createCursor(part)` still gives a `RandomOrdering`. A test on the selection provider should confirm that a section with an inner non-kept-together section ends up holding Q1, Q2 and Q3 directly. It should also confirm that a failed build fails again with the same exception.